The behavior-reporting call uses cryptic, p-prefixed parameter names (pappType, pactionType, pstageDesc and so on) that do not say what each field means. These are hard to read and easy to mix up. The call site in the guidance activity's role-unlock tracking should pass its values under clear, descriptive names instead.

Right now, when roleAdsNum reaches createRoleNum, the guidance activity calls viewModel.behaviorAdd with named arguments such as behaviorTrigger, pappType, pactionType, pstageDesc, pbehaviorTrigger, pstageTrigger, paction and ptarget. The ninth value, an empty string, is passed by position. BaseViewModel.behaviorAdd's parameters are being renamed to triggerType, behaviorModule, behaviorType, pageName, pageDesc, moduleDesc, name, referer and refererId. Since this call uses named arguments, it stops compiling unless its names change too. So I map each old name to the new one in the same position and leave every value alone: the AI_SQUARE_EVENT value and desc, "other", "广场页面", "自创角色解锁成功", "首页".

The trailing "" stays positional. Kotlin allows that after named arguments only if they are all in their own positions, and they are, so it still binds to refererId. Passing by order would also work, but named arguments guard against swapping same-typed strings. A test should confirm that the repository receives the same values in the same order as before.